The review tab view model still refers to the lifecycle library through the opaque names t0_2 and t1_2. Its observable fields and its coroutine launches are hard to read, and they do not match the standard androidx names that other code and documentation use. The same naming shows up in sibling view models for writable reviews, product inquiries and the review filter. I want this class expressed with the real lifecycle types, the mutable live data holder and the view model scope helper, with its loading behaviour and field aliasing unchanged. That makes the code readable and consistent across the review screens.

TotalReviewViewModel holds five observable fields typed as t0_2: totalReviews, totalCount, selectedReview, and two aliases. totalCountLive and selectedReviewLive are the same objects as their sources, not copies. When the view model loads, it checks whether totalReviews.d() is null. If it is, it starts UsersReviewsFirstLoader. Otherwise it starts UsersReviewsLoader. Both go through CoroutineBuildersKt.async with a scope from t1_2.a(this). From how they are used, t0_2 is a settable live data holder and t1_2.a probably yields the view model's coroutine scope. The names say none of that, and that is the whole problem. Nothing is functionally broken.

The fix is to import MutableLiveData and ViewModelKt, retype every field and constructor call as MutableLiveData, and replace t1_2.a(this) with ViewModelKt.getViewModelScope(this). I am keeping the rename narrow and not tidying anything else in the same pass. The call sites still use the short accessor d(), and I leave that alone here because renaming member calls risks touching behaviour. The same goes for the async arguments, the null and 3 that follow the scope. The aliasing comment stays true because the alias fields are still assigned the source objects. The null check on the list still decides between the first-page loader and the next-page loader.

The same import swap has to happen in WritableReviewViewModel, ProductListViewModel and ReviewFilterViewModel, and probably in other files that still mention t0_2 or t1_2. Every declaration, local variable and scope call has to change in step, or the build breaks. I still need to search for remaining references. A test should pin down three things. Loading with no list starts the first-page loader. Loading with an existing list starts the next-page loader. A value set on totalCount or selectedReview is visible through the matching Live field.